The folder loaders for the vault and the gallery handle their cursors badly. A cursor can be closed while a background load is still reading it. When the loader is reset, the cursors it kept stay open. In the gallery, a cursor kept from an earlier load can be read from where the last read stopped, so albums can go missing. Folder lists should load fully and without errors, and no cursor should be left open after a reset.

In VaultFolderLoader, onLoadComplete runs on the main thread when the inner cursor loader delivers. It closes oldCursor and keeps the new cursor open so that loadInBackground can parse it on a worker thread. Nothing orders these two, so the close can land while getBucketEntriesFromFilesCursor is iterating. The isClosed check at the start of loadInBackground does not help once the read has begun. I make both methods synchronized on the loader. A replaced cursor is then closed only after any load that reads it has finished. A lock held only around the check would not be enough. The parse is probably short, so blocking the main thread for that long seems acceptable. I should confirm that the cursor swap is entirely inside onLoadComplete.

Neither loader overrides onReset. The inner loaders still hold the kept cursors, so those leak. Resetting the inner loaders from onReset closes them. In GalleryFolderLoader, updateBucketEntriesFromTable relies on moveToNext from the cursor's current position. A cursor reused from an earlier pass is already at its end, so I rewind it to -1 before the loop. A test should run a reload while a parse is in progress and check that it does not fail. It should also confirm that reset closes the cursors, and that a second parse of the same cursor returns every bucket.